The ipn_19 action in ResultDispatcher's getResult passes a JSON bundle as its second argument, but today only the text up to the next comma gets through, so any JSON object containing commas is truncated. The whole JSON payload should be forwarded intact.

Right now getResult splits the input on commas into rawInput and, in the branch that calls bundleParser.sendJsonBundle, it passes rawInput[1] as the event name and rawInput[2] as the JSON. A JSON object such as one with two keys contains commas of its own, so rawInput[2] holds only a fragment of it and the rest is dropped. The cause is simply that the top-level split doesn't know the last field is free-form. I want everything after the second comma kept together. Instead of joining rawInput back together, which would lose trailing empty fields because split drops them, I re-split the original input with a limit of 3, so the third element is the verbatim remainder.

The branch already knows at least three fields exist, so index 2 of the limited split is present. The event name in rawInput[1] stays as it is. The else path that sends an empty string is untouched. I'll update the method comment to record this. A test should send an ipn_19 input whose JSON has several comma-separated members, including a trailing comma inside the payload, and check that sendJsonBundle receives it byte-for-byte.